The string and dialog helper classes have grown several names for the same job. Menus, dialogs and other XML resources each load through a differently named call. Converting a value to text, reading a number, checking for an empty string and reading a file's bytes each have two or three spellings, and some names don't say what they return. Callers such as the image viewer window pick among them more or less at random. I want one consistent, self-describing set of helpers, with every caller using it and no change in behaviour. The goal is that readers can tell what each call does and don't have to choose between duplicates.

The image panel reaches the shared helpers in six places. The constructor builds the window title from the filename through StringUtils.asString. The image loader guards the filename with StringUtils.isEmpty and reads the bytes with StringUtils.readFile. The popup, the picture menu and the tool menu all load their XML through XmlDialogs.loadMenu. Other classes reach the same operations under other names: XmlDialogs.load, and parseInt, asInt and asIntOr for numbers. The menu files here are loaded by path exactly as dialogs are elsewhere, so a separate menu-loading name adds nothing.

I'm folding everything onto one vocabulary. Text conversion becomes toStringOrEmpty, which says what a null gives back. Every resource load by path becomes loadFromPath. Byte reading becomes readFileBytes, and integer parsing becomes toInt, with an overload for a default. I could keep the old names as thin wrappers, but that leaves the duplication in place. Renaming the callers directly is what removes the ambiguity. Because of that, every caller in the project has to move at once. The options page, the import handler and the resource manager view are among them, and the rest still need a search.

The one spot that needs care here is the filename guard, which moves from isEmpty to isBlank. If isBlank also rejects whitespace-only strings, then a filename of spaces would get the "need a filename" IOException up front. Today it would probably fall through to the extension check. I need to confirm what isBlank actually does and decide whether that small tightening is acceptable. The title path also depends on toStringOrEmpty handling a null filename the same way asString did. The menu code still removes M2Back00 and M2Forw items from a freshly loaded node, so it relies on loadFromPath returning a new tree on each call, as the comment assumes.

Tests should pin a few things. Both menu XML paths should still load and register. The Back item should be dropped when there is no previous image. A null filename should give a usable title. An empty filename should still be rejected with the same message. A jpg or png should still be read and decoded.